The order-related adapters configure Universal Image Loader through single-letter builder calls such as a(), b() and c(). They also use ImageLoader.a() and a displayer class named core.b.b. Nobody can tell from reading them which option is being set, and they probably don't match the library's real API. Make image loading in these adapters use the library's readable public methods so that behaviour is clear and maintainable.

In SubmitOrderAdapter the DisplayImageOptions builder is a mix of readable calls (bitmapConfig, displayer) and opaque ones (a, b, c and a final a()). Images are displayed through ImageLoader.a(). The chain's meaning depends on argument types: a and b take the placeholder drawable, a and b take booleans, and c takes 100. I read them as showImageOnLoading and showImageForEmptyUri, cacheInMemory and cacheOnDisk, delayBeforeLoading(100), and build(). I read the core.b.b(500) displayer as FadeInBitmapDisplayer(500) and ImageLoader.a() as getInstance(). I'll replace each call with its named method and keep the arguments unchanged, so the placeholder, caching, RGB_565, delay and 500 ms fade all stay as they are.

The same pattern runs through OrderDetailGoodsAdapter, RefundDetailAdapter, BindOrderMainGoodsAdapter, ProofImageAdapter, OrderProofAdapter, ApplyRefundAdapter and OrderBindingGoodsAdapter, so they get the same mapping. Some of them call ImageLoader.a().a(...), which should become displayImage. I have to keep each adapter's own option set: RefundDetailAdapter and ApplyRefundAdapter set only the empty-URI image, with no loading placeholder. Some comments, such as the one in ApplyRefundAdapter about single-letter calls being kept as given, will need a look. The check the change needs: everything compiles against the real library, and images still fade in where an adapter sets the 500 ms displayer.